Code that reaches into fragment view bindings, such as the daily check-in and withdrawal observers and the home fragment, wraps every binding access in an explicit cast to the concrete binding class. This is noisy and brittle, so access should go through the binding's already-typed field directly.

In CheckInResultObserver, a successful check-in calls daily.onPanelSlide with the coin total and the refresh view. It gets that view by casting daily.binding to MiliFragmentDailyBinding, and the cast is the only reason the databinding import is there. HomeFragment declares BaseFragment<MiliFragmentHomeBinding, ...>, so the binding field is probably generic in BaseFragment. If so, DailyFragment's binding already has the concrete type and the cast does nothing. I'll confirm DailyFragment's declaration before relying on that, since a raw or differently parameterized base class would break compilation.

I'll drop the cast and use daily.binding.refresh, then remove the unused import. Behavior stays the same: the coin sum, the view passed in and the later loadDailyData call don't change. The same cleanup applies in CheckInInfoObserver, NextStageObserver, WithdrawalObserver and HomeFragment. WithdrawalObserver still uses the cast in its local binding variable, so its import stays. A clean compile is the real check. Existing check-in tests should still pass unchanged.